The player card in the list panel has fallen out of step with the shared UI toolkit. The toolkit, the asset holders and the platform factory have moved to new names. The card still overrides and calls the old ones, so it no longer builds. Where hooks have only been renamed, its focus fill, top border, scrolling title label and per-frame animation would silently stop running. The card should look and behave exactly as before under the current toolkit: same colours, icons, fonts, countdown, backdrop and removal flow. It should also stay consistent with the chat screen and item list form, which already use the new names.

Today `PlayerCard` hooks into its base component through `refresh`, `layoutItems`, `showDetail`, `hideDetail` and `tick`. It reads `selected`, `hovered` and `offsetX`, and adds its title label with `addChild`. Other screens in the same toolkit, such as `ChatScreen` and `ItemListForm`, now call `addComponent`, use `left` for the x position, and refer to `paintBorder` and `paintBackground`. So the base class has probably renamed these hooks. If so, the card's overrides are either orphaned or do not compile. An orphaned `refresh` means the focused fill of -13538619 never paints. An orphaned `layoutItems` loses the two top border lines. An orphaned `showDetail` means the title label is never attached or told to `prepareScroll`. An orphaned `tick` stops the 100 ms frame step and the 3000 ms removal.

The fix is to follow the toolkit's vocabulary rather than add adapters. `refresh` becomes `paintBackground`, `layoutItems` becomes `paintBorder`, `showDetail` and `hideDetail` become `onFocus` and `onBlur`, and `tick` becomes `update`. Each override keeps its super call. `selected` and `hovered` map to `focused` and `highlighted`, and `offsetX` maps to `left`. I don't want to keep the old names as shims in the base class. The other screens have already moved, and shims would leave two ways to do everything.

Several outside names have moved too. The font type is now `SmileyText`, and the plain font is `Assets.textFont`. That font is already used in the countdown branch, so the card ends up on one font field. Avatar's level badge becomes `Avatar.nameIcon`, which Avatar is making public. The selection tag image is `Avatar.nameBgTile`. Highlight boxes use `UiPainter.drawHighlightedButton`. The entries expose `getIcon` and `name` instead of `getImage` and `caption`.

The backdrop sampling should read `UiPainter.tileImage` with `getPixels` and build the bitmap through `Platform.storageFactory.createFromPixels`, the same way `ChatScreen` builds its pattern. That keeps the sampled texel identical across screens. The spinner moves from `Resources.spinner` to `ui.render.Assets.tileSheet.drawTileAt`. It has to be written fully qualified because `app.farm.scene.Assets` is already imported in this file, and the `Resources` import goes. After a card is removed, the panel call becomes `setLayout(1)`.

One spot needs care: `titleLabel.fixedWidth = maxIconWidth` becomes `targetLeft`. The name suggests an x offset rather than a width. I still need to check in `ScrollingLabel` that assigning `maxIconWidth` there keeps the label clear of the icon column, rather than clipping or shifting it.

The edge cases stay as they are. `onBlur` still removes the label and clears the reference so paint stops updating a detached label, and the null check before setting the offset remains. A tests should pin down the following:
- `paintBackground` fills only when the card is focused.
- `paintBorder` draws lines in 13684415 and 14934224.
- Focusing attaches the title label and blurring detaches and nulls it.
- `update` still advances frames and, in the timed state, removes the card from its panel after three seconds and calls `setLayout(1)` on the panel.
- The bold font is chosen when focused, and the text font otherwise.
- A pair with null entries draws no accessory icons or captions.